Several UI classes load colours, colour state lists and drawables through the project's own ColorCompat and ResourceCompat helpers. We want these resource lookups to go through the standard AndroidX compat API instead, so that styling behaves consistently and these widgets no longer depend on those in-house helpers.

In GoldBuyWidget, the error and normal backgrounds (errorBg and normalBg) are fetched eagerly at construction with ColorCompat.getDrawable(ctx, ...). Other classes do the same kind of lookups with ColorCompat.getColor and ResourceCompat.getColorStateList or getDrawable. I want every one of these to call androidx.core.content.ContextCompat directly. It already offers getColor, getColorStateList and getDrawable with the same (context, resId) shape, so each call site changes only the receiver and gains an import. I am not writing a local wrapper, because that would just rebuild the indirection I am removing.

ContextCompat.getDrawable returns a nullable Drawable. Whatever type errorBg and normalBg are inferred to have should probably stay compatible with where they are used. That needs a look, along with any null handling at those uses. The CategoryTabsWidget call sites already use !! on the result.

Every remaining ColorCompat and ResourceCompat caller across the project also needs updating. Once none are left, the helpers can probably be deleted.

A small instrumented test should pin down that the widget still swaps between the error and normal backgrounds when validation state changes.